Several test classes each carry their own code for finding visible message boxes, checking what they say and closing them. Some check the text and some only check that a box appeared. I want one shared way to do this, so all tests close dialogs and assert on them the same way.

Right now ProgramTest walks Window.getWindows(), treats any visible MessageBox as shown, disposes it, and asserts that one was found. AircraftCardTest does the same with a stream. DesignCardTest and PolarCardTest each hold identical private copies of closeMessages and shows, which match the first line of the expected text against Label components. I'll move that pair into TheApp, the package's existing test helper, as a package-private static method. I'll delete the copies and point all four tests at it, then drop the now-unused MessageBox, Window and Container imports.

For the tests that don't care about the text I'll pass "". Then the first line is empty, and Label.getText().contains("") is true for any label, so any visible box counts. One subtle difference: a MessageBox with no Label anywhere inside it would no longer count, while the old loops counted any visible box. Message boxes probably always hold a label, but that is worth a look. The existing assertions in these tests already check the behaviour, so I won't add new tests.